In the finger hint overlay's second pass, the markers on the right side of the track show up too early. As soon as the progress index passes 10, the P, I, F, H and O slot markers at the far right appear. They should only appear after the left-hand markers, which are gated on thresholds up to 19, have been drawn. So the overlay shows right-side hints out of order and before the player reaches them. The markers should be revealed one at a time, left to right, each after the one before it.

In this branch of the renderer, each slot marker is drawn when `idx` exceeds some threshold. The left-hand markers use thresholds that climb into the high teens, such as slotI at x 257, 320 and 402 for `idx > 17`, `> 18` and `> 19`. The run that follows, starting with slotP at x 453 and ending with slotO at x 1355, starts over at `idx > 10` and goes up to `idx > 20`. Those thresholds overlap the left-hand ones. So once `idx` passes 10, markers far to the right draw while markers to their left are still hidden, and the reveal is no longer monotonic along x.

This looks like a copy-and-paste slip: the right-hand block reused an offset of 10 when it should have continued from the last left-hand threshold of 19. The fix is to move that block of eleven markers up to thresholds 20 through 30, so they keep counting from the left side. Their positions, images and order stay the same. I'm not reordering the draw calls or switching to a loop over a table. That would be a larger refactor, and each marker has hand-tuned coordinates, so keeping the explicit lines makes the fix obvious.

One thing still needs a look: whatever produces `idx` for this pass must actually be able to reach past 30. Otherwise the last markers would never show. I also want to confirm that nothing else depends on the old thresholds, such as a completion check or the comment on the first pass, which covers thresholds 0..14. A test should step `idx` from 0 upward and check two things. First, each additional step reveals exactly one new marker, and it is the next one to the right. Second, the slotP at x 453 first appears at `idx` 21, and all markers are visible by `idx` 31.